CloseDialog no longer compiles. The shared button-and-image binding now names its button field differently. The click-handler classes have moved to another package, and so has the app's R class. The dialog needs to compile and behave as before, with the same button and image clicks.

CloseDialog wires its two listeners in bindListeners. The button gets k(this, 16) and the image gets l(this, 10). It imports k and l from com.applovin.impl.mediation.debugger.ui.adunit and R from com.tradplus.ads.ironsource. Those locations are gone. k and l now live under com.applovin.impl.mediation.debugger.ui.a, which the new RatingDialog also uses for l. R belongs to com.download.center.goodtool. ButtonImageBinding exposes the button as btn instead of button. Similar renames are happening across the project, such as root becoming rootView.

I only repoint the imports and rename the field access. The case numbers 16 and 10 stay exactly as they are, so the dispatch inside k and l is unchanged. The image listener keeps using image. Aliasing the old names is not worth it, because other files are moving to the new ones too. I should still check that every other user of ButtonImageBinding uses btn. A test should confirm that clicking the button and the image still triggers the same actions as before.